On the match detail screen, every time the tabs and pager are set up again, another page-change listener stacks up on the ViewPager. After that, swiping to a page reports the selection to the presenter more than once. Each page selection should reach the presenter exactly once, however many times setup runs.

The method that sets up the tabs selects the initial tab first. Then it adds an anonymous ViewPager.OnPageChangeListener whose onPageSelected forwards to matchDetailPresenter.onPageSelected, and finally reports selectedTab to the presenter by hand. Nothing holds on to that anonymous listener, so when this setup runs again on the same viewPager, the old one stays attached next to the new one. Each real page change then reaches the presenter once for every setup run. I can't say from here how often the method gets called, so it is worth checking the callers, but nothing in it guards against a second call.

The fix is to keep the listener in a nullable field, pageChangeListener. Before adding a new one, I remove the old one if there is one, and I store the new one with also. I prefer this to clearOnPageChangeListeners because that call would also strip listeners added by something else, such as the tabLayout wiring. The removal comes after the tab select, so the hand-made report still stands in for the first selection. A test should run setup twice, swipe once, and check that onPageSelected is called once for that position.